The test for an engine that answers inside its own start builds its SXExporter with a throwaway anonymous listener that ignores every callback. This adds boilerplate, and the listener has nothing to do with the real export pipeline. The test should hand the exporter a real SXFileExporter owner instead, as production code does.

Today the test starts a thread that builds an SXExporter around an anonymous SXExporter.Listener whose onProgress, onError and onSuccess bodies are all empty. The overridden start then calls onSuccess(outputPath) right away, before the exporting thread waits. Because the listener discards everything, the test never connects that early answer to an SXFileExporter. It is also a dozen lines of noise. The type of the constructor argument says it takes a Listener, and the owner is probably meant to be an SXFileExporter, so I want the test to use one.

I will build an SXFileExporter named owner with the existing input, the "gif" format, size 512, a cache-dir path ending in /d.gif, and the test's listener, then pass owner to the SXExporter constructor. That only compiles if SXFileExporter implements SXExporter.Listener, and I still need to check that. I also need to confirm that building the owner does not start an export or fire events into the shared listener, which would break the later assertions on events. The early-answer path should still finish without hanging.